The shared bottom-sheet components use naming that is inconsistent and awkward: `items`, `isConfirmButtonEnable`, `confirmButtonText`, `isSelected`, `isUnderLineVisible` and `onClickItem`. They should read clearly and match how other components name slots, flags and callbacks. The report-violation dialog and other callers must keep behaving exactly as before.

The report-violation dialog builds a `DefaultMultiSelectSheetContent`. It passes the option rows through an `items` slot, and inside it a local `val items` list shadows that name, which is confusing. Each option is a `BottomSheetCheckMenu` with `isSelected`, `isUnderLineVisible` and `onClickItem`. The sheet itself takes `isConfirmButtonEnable`, `confirmButtonText` and `cancelButtonText`. The names mix conventions: "Enable" versus the usual "Enabled", "Text" for a button label, and "UnderLine" for what is really a divider. Renaming at the component level is cleaner than adding aliases. Aliases would leave two spellings in circulation.

I rename the slot to `content` and the flag to `isConfirmButtonEnabled`. The button labels become `confirmButtonTitle` and `cancelButtonTitle`. On the row, the parameters become `isChecked`, `isDividerVisible` and `onClick`. `onClickConfirmButton` and `onClickCancelButton` stay as they are. Behaviour in this dialog is unchanged. The confirm button is enabled only when `selectedItem` is non-null. The divider is hidden on the last item. A tap sets `selectedItem`. Any other callers of these two components need the same renames, and I still need to look for them. A check on this screen should confirm the last row has no divider and confirm stays disabled until a choice is made.